When an OpenLDAP directory is built from its field values, the sync-configuration-enabled setting is lost and always comes out as false. Even a directory whose server data says sync configuration is on shows it as off. Clients reading directory settings need the real value.

The field-wise constructor of OpenLDAPDirectory hands everything to a new OpenLDAPDirectoryConfigTO. The ninth argument, after isUseGlobalCatalog and before directorySearchAttribute, is a literal false. The constructor already accepts a syncConfigurationEnabled parameter, so that value is dropped at this point. The argument order here differs from the parameter order, and the comment above the call warns about this. That slot probably sat unwired while the other fields were kept aligned. The fix is to pass syncConfigurationEnabled in that same slot. I am not adding a setter or reordering anything, because the positional alignment with the config TO is the thing the comment asks us to protect.

Whether JSON deserialization actually goes through this constructor, or through a creator or mapping elsewhere, still needs a look. A test should deserialize an OpenLDAPDirectory payload containing "syncConfigurationEnabled":true and assert that isSyncConfigurationEnabled() returns true. That case should fail today because of the hard-coded false.